On Android 8.0 and 8.1 (API 26 and 27), starting the edge-lighting and wallpaper services from the background can fail. The system refuses a plain service start from the background, and CommanUtility.startServices only uses the foreground-service start from API 28 upward. On those two versions the service never comes up, and the caller gets an IllegalStateException. Services should be started the foreground way on every version where background starts are restricted, so the features work on Oreo devices as they do on newer ones.

Today startServices reads Build.VERSION.SDK_INT and uses context.startForegroundService only when the value is 28 or higher. In that branch it falls back to startService if the foreground call throws. Below 28 it calls startService directly and lets any exception propagate. Background execution limits actually begin at API 26 (Build.VERSION_CODES.O), which is also where startForegroundService was introduced. So on 26 and 27 the code takes the plain path that the platform rejects. The threshold is simply off by two levels.

The fix is to lower the check to Build.VERSION_CODES.O and keep the existing try and fallback structure as it is. I'll use the named constant rather than the literal 26 so the link to Oreo is clear, and I'll update the comment to match. Below 26 nothing changes: startService is still called and its exceptions still propagate. That is correct there, because startForegroundService does not exist on those versions. I won't restructure the fallback. Its behaviour from 28 upward stays the same, and widening the range is the smallest correct change.

The test should show that at API 26 the foreground start is the one used. I'll wrap the application in a ContextWrapper whose startService throws the background-start IllegalStateException and whose startForegroundService records the intent's action. Then I'll set SDK_INT to O through ReflectionHelpers, restore it in a finally block, and assert that exactly the "edge" action was recorded. With the old threshold the plain start would run and throw, so the test fails before the fix.